Amounts in the betting slip, cashout and payment screens are formatted by a scattered set of helpers that have near-identical names: formatNumber, formatDecimal, formatAmount, formatInput, formatLong, formatBalance, formatMinimum and formatMoney. Each call site picks one more or less at random, so the same kind of value, such as a minimum stake, can look different depending on the screen. Minimum hints, balances, coin totals, confirm messages and validation errors should all format amounts the same way. Callers should not have to guess which variant is right for a given value.

Right now QuickBetView builds its minimum-stake hints with NumberFormatUtils.formatNumber. The simulate-bet line uses AmountFormatter.formatInput on the input string, and the SportyCoins total uses AmountFormatter.formatLong. Elsewhere the same minimum stake goes through NumberFormatUtils.formatAmount in JalvedorViewHolder, and AutoCashoutSettingView uses formatDecimal and formatNumber side by side for the same minimum. The payment screens each reach for yet another AmountFormatter variant. This spread of near-duplicate helpers is why output drifts between screens.

I'll collapse each utility down to a single `format` entry point, overloaded by argument type. Call sites then choose by the value they hold (a BigDecimal, a long, a string) rather than by a name. I'm not adding one more wrapper on top, because that would leave the old variants around to be picked again. Every caller moves over together: QuickBetView, the cashout view, the deposit and withdraw fragments, ConfirmDialog and the view holder. The view holder also needs SportRegistry's getConfig renamed to getSport at its call site. Afterwards I still need to search the project for any remaining uses of the old names.

The risky part is long values. formatBalance and formatLong both took longs, and the balance field is probably in ten-thousandths: the withdraw fragment divides it by 10000 for balanceAmount. If formatBalance scaled by 10000 and formatLong did not, one overload cannot serve both, so I need to confirm the units of coins, minAmount and the remote-config minimums before merging them. The string overload has to cope with partial or empty input from getInputData. Tests should pin the output of each overload for whole numbers, decimals, zero and large values. They should also check that balance and minimum hints render the same as before for representative inputs.